Screens across the store module drive the shared loading overlay with bare numbers 1 to 4 passed to showWithState. Nobody can tell at a glance which state means loading, no data, error or success. That makes mistakes easy and reviews slow. Every call site should use self-describing state names, and what each screen shows must stay exactly the same.

In EditProductReviewActivity, the overlay's state is set with literal integers. finishRefresh passes 1. showError passes 3 when reviewsEntity is null, and 4 otherwise before hiding the view. showLoading passes 2, and hideLoading passes 4. The same pattern repeats in ReviewFragment, SpecsFragment, CouponsCenterFragment, LotteryFragment, LiveListActivity, CategoryFragment, MyNotCommentedFragment and probably more screens. I'll refer to named constants on LoadBaseView instead of scattering local constants or an enum through each screen. That keeps a single source of truth next to showWithState. The mapping must match the view's existing meanings exactly: 1 is LOADING, 2 is NO_DATA, 3 is ERROR and 4 is SUCCESS. Otherwise behaviour silently shifts.

Once the states are named, it shows that showLoading passes NO_DATA while finishRefresh passes LOADING. That deserves a separate look. This change stays a pure rename, so the values are unchanged. I still need to check that LoadBaseView defines these constants with those values, and to sweep the remaining callers. A test should pin each constant to its current integer so the overlay renders identically.